The model class that backs each row on the passes overview screen carries a name that says nothing about what it is. Anyone reading the view model, the loader, the adapter, the section builder or the result type has to open the class to learn that it is the UI summary of a single pass. It should be renamed to something that describes its role, everywhere it is referenced, so the passes screen code reads clearly. Behaviour must not change: the same passes load, sort and display exactly as before, and only the name differs.

Today `PassesViewModel` passes lists of `NorraLioModel` through `processLoadedPasses`, `showOfflineToast`, `showCachedPasses`, `observeOnlineState`, `showPasses` and `fetchDeviceInfoThenPasses`. These lists come from `PassListLoader`, go into `PassesResult.Success`, and end up in `PassesAdapter` and `TicketSectionBuilder`. The class is the per-pass item built in `Pass.toPassItem` from a `Pass`, its trip id and header colour data. Its name gives no hint of that, which is the whole problem. The fix is a rename to `PassOverviewModel`, kept in the same `app.pass3` package, so every import changes only in the class name.

A typealias would let old and new names live side by side, but it would keep the unclear name around and invite new uses of it, so I prefer a straight rename. That means every reference has to move together: the view model signatures, the loader's fetch, error and mapping functions (including the explicit `Observable.error`/`Observable.empty` type arguments and the KDoc links), the sealed `PassesResult`, the builder's comparator parameters, and the adapter's `PassBinder` and view holders. Other files outside this set probably refer to the class as well, such as tests or other screens, and they still need a look. The view binding classes like `NorraLioBinding` come from layout names. Renaming them would mean renaming the layout files, which is a separate change, so I leave them as they are.

Nothing in the logic changes. Empty loads still reach `processLoadedPasses`, `onFetchError` still rethrows the invalid date and forbidden resource errors and ignores all others, and section order is unchanged. The existing tests for the loader, the section builder and the view model should only need their imports and type names updated. They should keep pinning down that sorting, sectioning and the `Success` versus `PassesResultEmpty` outcomes behave as before. A clean compile across all modules is the main check that no reference was missed.